Tests in other packages, such as the image browsing and car picker tests, should reach their screens the way a user does: from the app's start, through the series page. Today they build those screens from hand-made intents. To do that, they need to reuse the series page test helpers. Those helpers are package-private, so the other packages cannot call them.

In SeriesPageTest, fromStart(name) opens MainActivity, goes to its car tab, and opens the hot series with that name. It adds each controller it builds to OPEN. closeAll() idles the main looper so debounced clicks come back, then pauses, stops and destroys every open controller and clears the list. Both methods are static but package-private. Tests in the my package, and CarPagesTest with its new brandPicker path, want to start from 安澜E5's page and tear down with closeAll in their own @After. They cannot call these helpers from another package.

I could copy the navigation into each test class. That would fork the start path and the cleanup of OPEN. A shared static list that only one class can clear would leak activities. Making the two methods public is the small fix. SeriesTabsTest needs the same for tab, tapRow, withText and next. No behaviour changes. The callers' tests then pin down that the path still leads to the right activities.